Several Robolectric test classes each carry their own copies of the same phone-side steps. They each install a fake navigation app through the shadow package manager, open the navigation chooser popup and read back the route it hands off, and confirm the call dialog and check the CALL intent. They also have their own text and field readers and permission grants. HomeMapTest even borrows some of these helpers from MainScreenTest. The copies drift and clutter each test. The shared test support should offer these steps once, so every screen test performs them the same way and reads as what the user does.

HomeMapTest currently drives the home map's cabinet and store cards by hand. For navigation it takes the shadow package manager and registers a ComponentName for com.autonavi.minimap. It builds an IntentFilter for ACTION_VIEW with the default category and the amapuri scheme, then clicks tv_cabinet_navigation. It pulls mNavigateSelectPopup out of the fragment, casts it to BasePopupWindow, asserts it is showing, clicks ll_amap_nav, and reads the next started activity's data for dname and dlat. For the phone it takes ShadowDialog's latest dialog, checks tv_content, clicks tv_right, and asserts an ACTION_CALL intent with the tel: URI. It imports field, grant and text from MainScreenTest, so one test class depends on another's statics.

SiteStoreTest has its own install helper and a private navigate(activity, screen, app) returning a Uri, plus a private text. MyBatteryTest has its own text too. These are the same moves written three ways. The fix is to lift them into TestSupport and have each test call them: installNavigationApp(pkg, scheme), navigate(activity, screen, appViewId) returning the Uri handed to the app, placeCall(activity, number), text, and grant. SiteStoreTest's navigate signature already fits HomeMapTest once I pass home(main) as the screen, so I take that shape rather than inventing a new one.

I could instead keep MainScreenTest as the place for shared statics, since HomeMapTest already imports from it. But the helpers are not about the main screen. SiteStoreTest and MyBatteryTest would then depend on a home-feature test class, which is the wrong direction. TestSupport already describes itself as what the tests share, so I extend its doc to cover what a user or the phone does on a screen. I keep home and onHome in MainScreenTest because they really are home-specific. For private fields I use Robolectric's ReflectionHelpers.getField directly. It is already used elsewhere, it is generic so the unchecked cast and its @SuppressWarnings go away, and the hand-written field helper becomes unnecessary here.

There are some details to watch. navigate has to locate the popup field on whatever screen object it is given, and SiteStoreTest passes activities or fragments. It should still assert the popup is showing before clicking, so a silent no-op click does not turn into a confusing null Uri failure. placeCall must keep the checks on the dialog content, the confirm click, ACTION_CALL and "tel:" plus the number. It must also consume the started CALL intent with getNextStartedActivity, because HomeMapTest afterwards waits for the fallback ACTION_DIAL intent to appear via peekNextStartedActivity. If placeCall only peeked, the DIAL assertion would see the CALL intent instead. grant must go through the application shadow as SiteStoreTest did, so it accepts several permissions.

Beyond this file, I update the SiteStoreTest and MyBatteryTest call sites and drop their private copies and now-unused imports. In TestSupport I add the needed imports (ShadowDialog, NavigateSelectPopup, IntentFilter and so on). MainScreenTest's field/grant/text should probably be removed or delegated once nothing else imports them. That still needs a look across the other test files.

The tests themselves should pin down the same behaviour as before. The amap route carries dname "深圳市福田区福中三路" and dlat "22.5436". The call goes to 13900001111 with ACTION_CALL, and after no call state the dial screen follows with ACTION_DIAL. Nothing about the assertions should weaken in the move, only where the steps live.